In the favourites screen, scrolling to the bottom of the news, events or polls tab loads the first page and then never fetches the next one, so bookmarks past that page can't be reached. Scrolling down should keep loading pages until every favourite is shown.

Each tab keeps a guard flag, callingServiceNews, callingServiceEvents or callingServiceSurvey, that is probably set when a page request starts so the scroll listener cannot fire duplicate requests. The collectors in onEach only push each Resource into response or responseEventsOrPoll and never clear the flag. After the first request the guard stays up and later pages are never asked for. The notifications view model has the same gap with its callingService flag and needs the same fix.

I clear the flag inside each collector once the emission is anything other than Resource.Loading. That way both success and error release the guard, and a failed page can be retried. I put the reset in the flow rather than in the fragment because the flag's owner should also release it. A test should bookmark more posts than one page holds, drag the list to the end, and check that every item from page one and page two appears in order.